The settings list should be a plain page of rows, built the same way as a feed page. Today a page can only be built around a feed tab and a feed view model, so a settings list cannot be a page at all. Pages should be able to show something other than a feed, and should not require a feed view model.

Right now `PageBase` takes a `FeedTab` as `args` and a non-null `FeedViewModel`. `FeedTab` is abstract and carries `fetchArticles`, so nothing without a network source can supply `args`. A page whose items never reach a feed view model also has nothing to pass there. `FeedPage` for the settings rows already calls `super(reusableContext, lifecycle, null)` with a `PageContext`. So I'll type `args` as `PageContext`, which `FeedTab` now extends, and make `feedViewModel` nullable. The constructor comment also needs to say the view model is optional.

I'm widening the base type instead of making a throwaway `FeedTab` subclass for settings, because that would need a fake `fetchArticles`. Every reader of `page.args` that relies on feed-only members, and every user of `feedViewModel`, still needs a look. Those places probably need a cast or a null check. Tests should cover constructing a settings `FeedPage`, and should check that `args.name()` returns the id for a plain context and stays overridden for feed tabs.